Two checks in the screen binding tests no longer match how the screens work. The feed detail check builds its session repository with no session APIs, so the controller runs against a session that can't reach anything. The giving tax overview check launches the whole activity only to prove its list view exists. Both checks should keep doing their job: the feed detail screen still shows the post it was given, and the tax overview layout still binds. They should do it without depending on a screen launch path or an empty session setup.

In `feedDetailShowsThePostItWasPreparedWith`, the host is a launched `SettingsViewImpl`. The session is a `SessionRepository` built from the host's "test" shared preferences and an empty list of APIs. The test then starts `FeedDetailActivity` with a `FeedDetailController` wrapping the post and that session. It asserts that "Our church" and "Harvest festival" show up in the screen's texts. With no API behind the session, any session lookup the controller or repository makes probably has nothing to answer it. I'll give the repository a real `SessionApiImpl` pointed at `TestBackend.url` with the host's resources. That matches the test backend the other tests likely use, and it's better than stubbing a fake API inside the test. The assertion on the two texts stays the same.

In `givingHistoryShowsItsEmptyStateAndTaxOverviewItsList`, the history half still launches `GivingHistoryActivity` and looks for "No donations yet". The tax overview half launches `GivingTaxOverviewActivity` and calls `requireViewById` for `givingTaxOverviewRecyclerView`. Launching that activity probably needs setup this test doesn't provide. The part the test cares about is that the layout binds. So I'll inflate `ActivityGivingTaxOverviewBinding` with a `LayoutInflater` from the Robolectric application instead. That drops the dependency on the activity. It also lets me remove the `GivingTaxOverviewActivity` import.

After the edit I'll check that `ActivityGivingTaxOverviewBinding`, `LayoutInflater` and `RuntimeEnvironment` are imported in this file. I'll also confirm that `TestBackend.url` and `SessionApiImpl`'s constructor take the arguments I'm passing. Inflating the binding should fail the test if the layout or its generated binding breaks. The feed detail test should keep pinning that the prepared post's group name and message appear on screen.